ContinueGiftPresenter still subscribes to the gift resource fetch through SimpleSubscriber, while the rest of the network code uses DefaultSubscriber. The presenter should use the shared subscriber type so it keeps compiling and handles resource loading like the other call sites.

Right now the presenter fetches the gift resource with ResourceRepository.getInstance().fetchGiftResource(giftMessage.resId) and subscribes with an anonymous SimpleSubscriber. Its onNext casts the result to GiftResourceModel and hands it to onResourceLoaded, and it overrides an empty onFinish. Other call sites, such as the report reason loading and the live info poller, subscribe with DefaultSubscriber. So this presenter is probably one of the last users of SimpleSubscriber. I want it on the common type rather than keeping a second subscriber class alive for a single caller.

The change is a swap of the import and the anonymous base class. The onNext logic stays as it is. The empty onFinish hook has no counterpart to override on DefaultSubscriber, so it becomes an empty onFailed, which is probably the failure hook there. I still need to check three things: that DefaultSubscriber has a no-arg constructor, since the other callers pass a tag string; that onFailed is protected; and that the other overrides in this block still match DefaultSubscriber's signatures. Failures stay silently ignored, as before. A test should check that a successful fetch still reaches onResourceLoaded with the GiftResourceModel, and that a failed fetch neither crashes nor calls it.